Java serialization of a TakeoutOrderDetail fails whenever the order carries food lines or coupons. The nested bean classes for those entries are not serializable. A full order detail, including its foods and coupons, should serialize and deserialize intact, so it can be passed or saved as one object.

TakeoutOrderDetail declares Serializable, but its nested static classes CouponInfoListBean and FoodInfoListBean do not. The javadoc even says of each that "It is not Serializable". Writing an order detail whose food or coupon list has elements therefore probably throws NotSerializableException on the first such element. That makes the outer class's Serializable claim hollow for any real order. The fix is to have both nested beans implement Serializable and to update their javadoc to match. The alternative would be making the lists transient or writing custom writeObject logic, but that would silently drop data. The beans hold only Strings and doubles, so default serialization should work, though any other field types further down each class still need a check.

A test should fetch a real order detail with several foods, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that a nested food title survives.